The charging scan guide dialog has a "don't remind me again" checkbox, but clicking confirm always hides the guide for good, ticked or not. The guide should stop appearing only when the user ticks the checkbox, so users who leave it unticked keep seeing it.

In the confirm click handler, the code reads the state of the `cb_no_remind` checkbox and then discards the result. It then unconditionally calls `SPUtils.putBoolean("stake", "charging_scan_guide", true)`, and the comment even says the flag is stored on every confirm. So the checkbox has no effect: any confirm suppresses the guide from then on. The fix is to put that write inside a condition on `isChecked()`. That reuses the existing lookup and leaves everything after it, including `doWithChargingStatus()` running before dismissal, in the same order.

When the box is unchecked, I write nothing rather than writing `false`. Writing nothing keeps the stored value as it is, and since the guide is only shown while the flag is unset, there is nothing to clear. The comment needs updating to match. A test should confirm with the box unchecked and check that the preference stays unset and the guide shows again. It should then confirm with the box checked and check that the flag becomes true and the guide is skipped.